BrazeRequestSupplier refers to the Braze request class as com.braze.requests.b_2, and the rest of the codebase is moving off the "_2"-suffixed names. The supplier should name the request class by its plain name, com.braze.requests.b, so it stays consistent and keeps compiling.

Right now BrazeRequestSupplier holds a request typed as com.braze.requests.b_2. Its invoke picks a static on that class by index: 0 calls c, 1 calls b, and any other value, negatives included, falls to a. The "_2" suffix is being dropped across the project. The sibling suppliers for storage, util and triggers now use the plain class names, so this file has to follow or it won't line up with them. I'll only change the type references: the field type, the constructor parameter, and the three static call targets. The index dispatch and its default branch stay exactly as they are.

I'll use fully qualified names and no import. An imported b would read oddly next to the call to the static method b. I still need to confirm that com.braze.requests.b has static methods a, b and c taking the request, and look for any other b_2 references left in this package. A test should check that each index reaches the matching static method, with the default case included.